The splash screen's routing is out of step with the home screen's intent builder and the renamed update and decommission destinations. When an optional update is offered, logged-in users should still be sent to home behind the update prompt, and logged-out users to welcome. Decommissioned apps should still open the update screen.

SplashNavigator's dismissable-update path builds the home intent with HomeActivity.launcher.createIntent. That does not match the HomeActivity companion, whose only intent builder is the oddly capitalised InitialTabIntent. The when over Destination also still matches the old update and decommission destination type names. In HomeActivity I am renaming the builder to createInitialTabIntent and exposing a launcher property on the companion that returns itself, so that the HomeActivity.launcher call style still works. The splash code then calls createInitialTabIntent with no tab id. Because the default is null, home opens with no tab preset. I also switch the when branches to UpdateAvailable and AppIsDecommissioned, keeping isLoggedIn and experience as they are.

The else branch still hands every other destination to DestinationRouter. If a branch keeps a stale name, the code probably won't compile rather than silently falling through. ForceUpdateActivity now offers createDecommissionedIntent, so openForceUpdate still needs a look to see whether it should use it. Tests should pin down four cases:
- A dismissable update for a logged-in user stacks ForceUpdate over HomeActivity.
- A dismissable update for a logged-out user stacks it over WelcomeActivity.
- A non-dismissable update opens ForceUpdate.
- A decommissioned app opens ForceUpdate with its experience extra.